The identity vault needs to turn its stored bytes into text and back when it persists the encrypted identity in SharedPreferences. This has to work with hex and with Base64. If the stored Base64 is corrupted, callers should get the vault's own exception with a clear message, not a raw platform error. Then every caller has one failure type to handle.

The vault stores an encrypted identity in SharedPreferences, which cannot hold byte arrays. So the file needs conversions between byte arrays and text in both hex and Base64. I'm adding them as private top-level extensions at the bottom of the file. Keeping them private stops them leaking into the package. The network package has its own hex decoding, used by RelayRegistrationCodec, probably behind its own helper. Whether the two overlap needs a look. For Base64 I'm using android.util.Base64 with NO_WRAP, so the stored value is a single line with no inserted newlines, and decoding uses the same flag.

The important part is fromBase64. Base64.decode throws IllegalArgumentException on malformed input, and I catch that and rethrow it as IdentityVaultException("Encrypted identity encoding is invalid"), keeping the original as the cause. Callers already deal with IdentityVaultException, for example when no verified identity is stored. hexToBytes uses require to reject odd-length input. A non-hex digit surfaces as a NumberFormatException from toInt(16). Neither of these is wrapped. Tests should check hex and Base64 round trips, including the byte values on either side of the 0xff mask (0x00, 0x7f, 0x80, 0xff). They should also check that odd-length hex is refused, and that corrupted Base64 yields IdentityVaultException with the original cause attached. Because android.util.Base64 is a platform class, these tests probably need Robolectric or a device.